Several fields on the shared settings object have names that do not match what they hold. The worst is refreshInterval, which is really the best (lowest-numbered) location source priority seen so far; nothing about it is an interval. Others are similar: lowMemory holds the keypad type, autoSave holds the menu type, and fieldA/fieldB hold the proxy host and port. These names mislead anyone reading the location, GPS, drawing and settings code. The fields should be named for what they mean, with behaviour and stored settings unchanged.

In the location listener, refreshInterval works as a "best priority" watermark. onProviderData lowers it whenever a source reports a smaller priority, then sends a server request only when the incoming priority equals it. The fix handler adopts a better priority only above 4 or when the fix has a position. It drops worse-priority fixes with a log line, and caches into the location log only while the value is below 5. Elsewhere it is set back to 10 on GPS disconnect and when connectivity closes. The status drawing branches on values 1, 2, 5 and 6. Every use treats the field as a priority. The comments have to keep explaining that, which is a sign the name is wrong.

I could leave the field alone and add clearer comments, or wrap it in accessor methods. But the call sites would still read "refreshInterval", as in "refreshInterval < 5", which suggests a timing check. A plain rename to bestPriority fixes the meaning at each site. I'll rename the other misnamed fields in the same pass: qwertyKeypad, popupMenu, mapCacheSize, internetEnabled, proxyHost/proxyPort, and locationSupported/bluetoothSupported for the provider flags. Every reader outside this file (GenericGpsReceiver, ConnectivityEngine, GraphicsFactory, DataSource, SearchInputField, the proxy and settings screens) has to move with it. A few comments here still say "interval" and could be reworded.

This must be a pure rename. Comparisons, the reset value 10 and the thresholds stay exactly as they are. I still need to confirm that saveSettings and the loader store fields by position and not by name, so that existing saved settings still load. A test should pin down the current behaviour. Priority-5 data with best priority 3 updates the stored values but sends no request. A priority-3 fix without a position does not lower the best priority. A disconnect resets it to 10.